The private styling helpers in PopupTargetAppChooser that paint an app card as errored, unselected or selected name their parameters after the personal WhatsApp card. They use personalCV and waPersonalCV, waPersonalTV and so on, yet they style every app card in the chooser. This misleads anyone who reads or changes the popup into thinking the helpers only apply to one card. The parameter names should describe a generic app card, and they should be consistent across all three helpers. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the codebase.

Today the popup chooser has three private helpers: error, unselect and select. Each takes a MaterialCardView, a TextView and an ImageView. error sets the error background and text colours, makes the status icon visible, swaps in ic_error and tints it. unselect applies the unselected colours and hides the status view. select applies the selected colours, shows the status view and tints it, keeping whatever drawable is already there. The logic is fine. The trouble is naming. error calls its parameters personalCV, personalTV and personalStatus, while the other two call theirs waPersonalCV, waPersonalTV and waPersonalStatus. Both sets suggest the methods belong to the personal WhatsApp card, but the helpers are written against generic view types. They are probably called for each target app's card.

I plan to rename the parameters in all three helpers to one neutral set: appCV, appTV and appStatus. Renaming only parameters keeps the methods' signatures and their callers untouched, because Java matches arguments by position. Nothing outside these method bodies needs to change. I considered splitting into per-app helpers or adding a small holder object for the three views, which the repeated triple of arguments hints at. That would be a structural change for what is only a readability problem, so I am leaving it out. I will keep the existing doc comments, since they still describe the behaviour accurately. That includes the note that unselect hides the status view without clearing the error drawable that error installs.

The same cleanup touches other files. ContentAdapter's setLayoutParamsInLinearLayoutCompact gets the Compat spelling, and its single call site in the divider holder is updated with it. In QRFragment, surfaceViewWidth actually holds the truncated display density, so it becomes displayDensity. In SingleSendFragment's listener, WA_Link becomes waLink. Each is a local or private rename, and I will update every use within the method.

No behaviour changes, so there is nothing new to test beyond compiling and confirming that no stale name remains. It is worth a quick manual check of the chooser, because the helpers apply colours and icons. That check should confirm that selected, unselected and error states still render the same.